Opening the store tab starts a version check in the background. If the user leaves the store screen before the server answers, the late response is still handled against a fragment that is no longer attached, which can crash the app. A late answer should just be dropped: no dialog and no crash.

In TabStoreFragment, checkUpdate1 sends the version_api.php request, and onResponse reads XFSharedPreference to decide whether to show the update AlertDialog. Nothing checks that the fragment is still attached when the callback fires. Once the store screen has been removed, getActivity() is null, so building the dialog, and probably anything else that needs a context, fails. The simplest fix is an early return in onResponse when getActivity() is null. I prefer that to cancelling the request when the fragment goes away because it also covers a response that arrives at any point after detach. I am less sure a cancellation path would cover every way the screen can be closed; that would still need a look.

The existing test already covers a check that shows a dialog once and then stays quiet. I'll extend it to simulate the next day's check. It resets the alert flag and the last check time to 0, calls checkUpdate1, and immediately switches to TAB_FORUM with removeFragmentsAndSwitchTo. Then it waits until version_api.php has been requested twice and idles a little longer. The test should pin down that there is no exception and that the latest dialog is still the earlier one.